The desk clock block renderer carries explicit casts that the compiler does not need: the facing value read from the block state is cast to a direction type, and the entity's level is cast to a render-view type, with one of those casts hidden behind a "cast never succeeds" suppression. These casts and the suppression clutter the code and hide real type problems. The renderer should do without them and keep drawing the clock exactly as it does today.

Right now `render` reads the facing property with `method_11654(class_2383.field_11177)` and casts the result to `class_2350`. Later it calls `method_10997()`, and after the null check it passes that level to `method_3374` with a cast to `class_1920`. That declaration carries a `@Suppress("CAST_NEVER_SUCCEEDS")`, and that is the worrying part. If the compiler really thinks the cast can never succeed, the warning points to a type mismatch, and the suppression only hides it. The property getter is probably already typed to return the direction, and the level type probably already fits the render-view parameter, so both casts do nothing. Kotlin smart-casts `level` to non-null inside the `if (level != null)` branch, so the call still type-checks once the cast is gone.

I'll remove both casts, the suppression, and the `class_1920` import, which will no longer be used. What gets drawn stays the same: the facing check still returns early when the property is missing, and the null-level branch stays as it is. Nothing here is easy to unit-test. The real check is that the file compiles with no warnings, and that in game the clock still renders with tinting when a level exists and untinted without one.